The dispatcher in ActionRunnable refers to library classes and members through opaque short names such as r_2, f_2.a_2, l_2, a(), f(), b() and c(), and its comments repeat them. This makes the serial-executor branch, the use-case detach branch and the worker-retry branch hard to read, review and keep in step with the camera, appcompat and work libraries they call. We want every reference to use the libraries' real public class and member names, with comments to match. Behaviour must stay exactly as it is. Only readability and traceability should improve.

ActionRunnable.run switches on taskType. Case 0 casts target to an appcompat serial executor, runs the Runnable held in extra, and in a finally block tells the executor to move on to the next task. The detach branch walks useCaseInfos. For each use case the camera's attach state reports as attached, it removes the id from the state's map b and records the id. It sets clearPreview when the use case type is one particular camera class. It then resets or recomputes the ZSL flag depending on whether any attached configs remain, and closes the camera once no session configs are left. A later branch declares the worker future's type in the same opaque way. None of this logic is wrong. The problem is that r_2, f_2.a_2, l_2, c_2.a_2, a(), f(), b() and c() say nothing about what they are, and the comments inherit those names.

The fix is to use the real API names throughout. UseCaseAttachState replaces r_2. AppCompatDelegate.SerialExecutor replaces f_2.a_2, with scheduleNext() replacing a(). Preview replaces l_2 in the type check. ListenableWorker.Result replaces c_2.a_2 in the SettableResult type. On the attach state, isUseCaseAttached replaces f(), attachedUseCaseConfigs replaces c(), and attachedSessionConfigs replaces b(). Other files in the same pass are already moving to ListenableWorker.Result and the media3 and firebase names, so these names should line up with what the rest of the code now refers to. I could add explanatory comments next to the short names instead, but that keeps two vocabularies in play. I'd rather rename and rewrite the comments so they name the concept, for example "no attached use case configs left".

I am deliberately leaving the field access attachState.b.remove(useCaseId) alone. I'm not confident what name that field should carry, and a guess that misleads would be worse than leaving it. It still needs a look later. The two getters turning into properties also needs checking. I need to confirm that UseCaseAttachState exposes attachedUseCaseConfigs and attachedSessionConfigs as members Kotlin can read as properties, and that they return the same collections c() and b() did, so the emptiness checks mean the same thing.

Edge cases to keep intact: the finally in case 0 must still call scheduleNext() when the task throws, so the executor does not stall and the exception still propagates. Use cases the camera does not report as attached must still be skipped. The Preview check must stay an exact class equality, not an isInstance test, so subclasses don't start triggering preview cleanup. The retry path under synchronized(observer.b) must keep calling RetryHelper.setRetry when observer.c is set, and setFuture(innerFuture) otherwise.

Tests should pin down four things. A throwing task still advances the serial executor. Detaching every attached use case closes the camera and clears the ZSL flag. Detaching only some keeps the session alive and recomputes ZSL. A Preview use case sets clearPreview while other types do not. For the worker branch, a test should confirm that a stopped observer produces a retry result.